The drawer on the home screen has a "change password" row, but tapping it does nothing. Users need a way to change their password from the drawer, like they can open enquiry, contact and the other screens. Tapping that row should open the change-password screen.

DashboardActivity handles drawer taps in a switch on the view id. Cases such as nav_enquiry start their activity, then break. There is no case for R.id.nav_changePassword, so a tap falls through the switch and nothing happens. A ChangePasswordActivity exists under Activities.ChangePassword, so the fix is small. I import it and add a case that starts it with a plain Intent, placed after nav_enquiry and before nav_share. I shouldn't route it through another screen, like the profile screen, because rows such as nav_enquiry open their own activity directly.

I need to keep the break on nav_enquiry so it doesn't fall into the new case. The drawer test, which walks each row id and checks which activity it starts, should include a nav_changePassword to ChangePasswordActivity pair. Then this row can't silently go dead again. I should also confirm the activity is declared in the manifest.